In the request helper that loads inventory-counting lists, getCountingList takes a parameter named month. It never carries a month: for type 2 it holds a stock history record id, for other types except 1 a store id, and type 1 ignores it. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with the Javadoc and inline comment agreeing.

Right now getCountingList builds one of three URLs. Type 1 goes to getStoreStockHistory and uses the stored craftsmanId. Type 2 goes to getStockDetail and sends month as stockHistoryId. Every other type goes to getStoreLatestStock and sends month as storeId. The existing inline comment has to explain that "month" really holds a record or store id. So the name itself is the defect, and the comment is only making up for it. I'll rename the parameter to storeOrRecordId. The Javadoc @param then names the parameter that actually exists, and the inline comment no longer has to point out the mismatch.

I'm not splitting this into separate storeId and historyId parameters, or separate methods per type. That would change the signature's shape and force every caller to change. A pure rename keeps positional callers compiling as they are. Behavior stays identical: same URLs, same '&pageNum=…&pageSize=8' paging, same type branching. Related helpers in other request classes get the same treatment at the same time, for example auditReception's storeId becoming receptionId. No test should see a difference. At most, a check that type 2 and type 3 calls still produce stockHistoryId= and storeId= with the passed value.